The account-creation screen dispatches navigation destinations that are no longer Kotlin singleton objects, so it stops compiling. The up button and system back must still return to the previous screen when modifying an account, and sign out then open sign-in otherwise.

Today CreateAccountActivity hands BackDestination and SignInDestination directly to dispatcher.dispatch, from both the android.R.id.home branch of the options handler and from onBackPressed. That only works while those names are Kotlin objects. The destination types are being reworked elsewhere into classes that expose a shared `instance`, probably so they can be reached the same way from Java or built like the other destinations. So every call site has to pass that value instead of the type name. I keep the branching on options.modify exactly as it is. In particular, accountManager.signOut() stays before the sign-in dispatch, as the existing comment requires, so the sign-in screen opens with no active account.

Other activities that dispatch these destinations probably need the same edit. I still need to search the project for them. If the dispatcher compares destinations by identity or equality, a single shared instance keeps that behaviour. A test should press back and up in both modify and non-modify modes. It should check that the dispatched destination is the expected one, and that signOut is called before the sign-in dispatch only when not modifying.